Player screen tests against the shared fake server need two things from the common test fixture. The Metro News channel in the category data should say outright that it is free, not leave that out. The helper that waits for server answers should give asynchronous playback work enough simulated time to finish, so these tests pass reliably instead of timing out.

The shared `TestApi` fixture serves a `categories` payload whose Metro News channel (id 11) carries no `is_paid` field. The upcoming player tests treat channel 11 as the free one and Sport One as paid, so I want the category data to set `"is_paid":"0"` for Metro News. That way the fixture says the same thing as what the player tests expect. The other two category entries stay as they are.

`waitFor` repeats 300 times: it idles the main looper for 20 ms of simulated time, checks `done`, then sleeps 20 ms in real time. So the simulated clock moves at most 6 seconds in total. That is probably enough for plain JSON replies but tight for playback, which loads a playlist and then a segment and may rely on posted delays. I will raise the per-step idle to 100 ms and leave the real sleep and the repeat count unchanged. This gives up to 30 seconds of simulated time without making the test run longer in real time. One risk is that existing tests using `waitFor` now move the clock five times faster per step, so any delayed or timed UI behaviour they check may fire sooner than before. Those tests still need a look. The player tests should confirm that playback from the served playlist finishes inside this bound.